Concurrent writes to the shared user-parameter store sometimes lose updates. Two threads can set or remove parameters at the same moment, and then one thread's change silently disappears. Set and remove operations on these parameters should not clobber each other when called from multiple threads.

Each of setParam (both the String and HashMapEX overloads) and rmParam does a read-modify-write. It fetches the whole user-param map from PreferenceUtil.getUserParam(), changes one key, and writes the whole map back with setUserParam. If two threads interleave, both read the same snapshot, and the later write drops the earlier thread's key. The cure is to make these three static mutators mutually exclusive. Marking them static synchronized serializes them on the class monitor, which is the simplest choice given they are all static on the same class. A separate lock object or a concurrent map would mean reworking how PreferenceUtil stores the data.

The null handling stays as it is: a null value becomes an empty string, and a null map returns early. Any other code that writes the user-param map directly through PreferenceUtil would bypass this lock, so it probably still needs a look. Reads that run alongside a write are not covered by this lock either. A test should fire many parallel setParam and rmParam calls on distinct keys and assert that every set key survives and every removed key is gone.